Shortcut handling still reaches the session through the older session manager and takes the current workspace from the session object. The rest of the app now keeps the session in the auth store and the default workspace in app state. Shortcuts should read from those same sources, so that recent-conversation and notification shortcuts use the signed-in session and the right workspace.

At present, pushRecentConversationShortcuts and the notification shortcut path both get the session from the Twist application's sessionManager, and they stop early when it is null. Inside the async block, the workspace id comes from Twist.getSession().currentWorkspaceId. Other code, such as EmailPreference, already takes its session storage from Twist.authStore. That leaves this handler as a leftover using the old access points. I will change both null-checked reads to authStore.session and keep the early return unchanged, so nothing is pushed without a session. The workspace lookup becomes Twist.getAppState().defaultWorkspaceId.

I keep that lookup inside runAsync. The existing comment depends on it being read when the block runs, not when the call is made. Moving it outside would undo that. Other callers of sessionManager and getSession probably need the same change, and I will check for them. A test should confirm that with no session in authStore no shortcut is pushed, and that shortcuts use the app state's default workspace as it is when the async work runs.